Several frame classes for the screens still copy a runtime value or a literal into a local variable that is used only once, just before the call it feeds. In SCREEN3$frame2 this happens with the list-item getter, the equality primitive, and the component type and method symbols. These aliases add noise, and they make a reader check whether the local is ever reassigned or used again. In one case they are the only reason for an import. The wanted outcome is that each call site refers to the runtime member or literal directly, while behaviour stays exactly the same.

In SCREEN3$frame2 there are four single-use aliases. The first method copies runtime.yail$Mnlist$Mnget$Mnitem into a ModuleMethod local called getItem and passes it straight to callYailPrimitive. runScrape copies runtime.yail$Mnequal$Qu into equal. It also copies SCREEN3.Lit310 and SCREEN3.Lit206 into SimpleSymbol locals, componentType and methodName, which are passed to callComponentTypeMethod several statements later. None of these locals is ever reassigned or read a second time.

These look like leftover temporaries. They are not there for correctness. Each one is a plain field read, and the values are probably static, effectively constant literals and primitives of the runtime. Reading the field at the call site instead of earlier in the method should not change which object is passed. I still want to check that nothing between the copy and the use could rebind those fields. In the first method only a lookup of a global var and an instanceof test happen in between. In runScrape there is more: a string-append for the URL and the selector read. These go through runtime helpers that probably do not touch SCREEN3.Lit310, SCREEN3.Lit206 or runtime.yail$Mnequal$Qu. That is the one assumption I am relying on.

I could go the other way and introduce named locals everywhere for readability. That would be inconsistent, though, because other call sites in these same files already pass runtime.yail$Mnlist$Mnget$Mnitem, AddOp.$Pl and similar members inline. Inlining matches the surrounding style. Once componentType and methodName are gone, the SimpleSymbol import in this file is unused and should go too. ModuleMethod stays imported because it is probably still used elsewhere in the class.

The same pattern shows up in sibling classes, and I plan to clean those up together. SEARCH_ENGLISH$frame1 has a componentName/methodName pair and its own SimpleSymbol import. SCREEN3$frame0, SCREEN3$frame1, SCREEN4$frame0 and SCREEN4$frame1 each hold an AddOp local that is used only for the second addition, while the first addition already uses AddOp.$Pl directly. Evaluation order inside each call must stay the same. The unbound-variable checks for index and the selector must still signal "Unbound Variable" errors the same way. The comments describing the error behaviour still apply.

A test should confirm the following in runScrape. When index equals SCREEN3.Lit106, $scraping takes the first branch, and otherwise it takes the second. callComponentTypeMethod still receives Lit310 and Lit206 together with the url and the selector. An unbound index or selector raises the same runtime error as before. For the list-item setter, the same item should be selected and stored. The classes should also compile without the removed import.